The poster adapter loads and clears images through calls like com.bumptech.glide.a.c(activity).e(activity).o(...) and chains such as .u(poster).L_2(...). Nobody can tell what these do without tracing them, and they are hard to maintain or update alongside the image library. I want this adapter, and the other image-loading code being tidied at the same time, to use Glide's normal readable API, with no change to how posters are loaded, blocked, or cleared.

In SeriesPosterAdapter the image-library calls go through unclear short names. One blocks an adult poster by clearing holder.image through a.c(activity).e(activity).o(...). Another clears the loader spinner with a.h(loader).o(loader). The main load does a.f(activity).u(poster).L_2(requestOptions) and then .listener(...), and clearPoster clears through a.f(activity).o(imageView). From how they are used, the mapping is probably this: the entry points give a request manager for an activity or view, o clears, u loads, and L_2 applies options. So I replace each one with Glide.with(...) and then clear, load, or apply, and import com.bumptech.glide.Glide. I pass the same activity or loader view each call used before, so the lifecycle scoping stays the same. The listener built by PosterUrls.createRequest is not touched.

I am not adding a wrapper helper, because the goal is the library's own names and not another layer of indirection. The try/catch blocks that swallow exceptions stay exactly as they are. So does the "adult_blocked" tag and hiding the loader with View.GONE. The same rewrite is needed in the other adapters and renderers: HomeShelfRenderer, PanelChAdapter, ChannelListAdapter2, and ConfigActivity. There, the app.core types used for requests, options, and rounded corners become Glide's RequestBuilder, RequestOptions, and RoundedCorners, except that ChannelListAdapter2 keeps app.core.RoundedLogoTransform. I still need to check whether any other files use the short names. A test should confirm that posters still load with the options applied, that clearPoster clears the image and hides the loader, and that blocked posters end up cleared.